The compose lambdas in app.chapter hold their UI state through several unrelated types. PageListBuilder uses a project-local MutableFlag, and other classes use an unclear g0.f1_2. These classes should all hold and accept Compose's own MutableState. Then state created in one place can be passed to the others without conversions, and the code is easier to read.

PageListBuilder today stores MutableFlag for selectedPage, loading and visible, and also takes one as the trailing extra constructor argument, imported from runtime.MutableFlag. ShowTitleAction and PageButtonComposable do the same. ItemCounterContent and GameBoardItem use g0.f1_2, and GameBoardItem casts remembered state objects to it. The work is the same for each: move every state-typed field and constructor parameter to androidx.compose.runtime.MutableState. Callers already hand over values produced by Compose state factories, so one standard interface fits better than keeping a local wrapper. Keeping MutableFlag and adapting at the boundaries would leave the mix I want to remove.

In PageListBuilder only the types and imports change. Parameter order, the List and function arguments, and super(1) stay the same. The runtime.MutableFlag import goes and the MutableState import comes in. The places that construct PageListBuilder probably need the same retyping, and those files still need checking. Compiling the module is the main check. A test should confirm that a MutableState passed as selectedPage, loading or visible is the same object read back from the field.